The pull-up animation in AnimationTools does not slide a view up from just below its final position. Views that sit lower on screen start far below where they should, and sometimes the height measurement is wrong as well. The view should slide up by exactly its own height and come to rest where it is laid out.

Right now getPullUpAnimation calls view.measure with LayoutParams.WRAP_CONTENT passed straight in as both measure specs. Those are layout-param constants, not encoded MeasureSpecs, so the mode and size that come out of them are probably meaningless, and getMeasuredHeight can't be trusted. The TranslateAnimation then uses view.getTop() + height as its from-Y and view.getTop() as its to-Y. TranslateAnimation deltas are offsets from the view's own position, so adding getTop() pushes the view down by its top twice over. The animation ends displaced by getTop() instead of at rest, unless top is 0.

I'll build proper UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec so the view reports its natural height. I'll translate from height to 0 and fix the comment so it describes an offset relative to the view. The existing fallback that sets height to 45 stays in place. A test should check that the animation starts one height down and ends at a zero offset, for views whose top is not zero.